The label screen no longer builds against the current widgets. Its filter popup callback and its tab page-change callback use listener types and method names that the filter popup and the tab view do not declare. The screen should compile again with the same behaviour. Picking a filter still reloads the label's goods, unless the screen is detached or the last response had no goods. Resetting still does nothing, and switching tabs is still handled.

Right now LabelFragment builds an anonymous FilterPopupWindow.OnFilterListener with onFilter(FilterOptions) and onFilterRefresh(FilterOptions). For the tabs it passes a plain OnPageChangeListener to tabView.setOnPageChangeListener. The widgets are settling on nested listener types. TabView declares onPageChangeListener, which extends ViewPager.OnPageChangeListener, and its setter takes that type. The nearby and category filter popups each declare a lowercase onFilterListener with onFilterSelecter(FilterOptions) and onFilterReset(). FilterPopupWindow probably follows the same shape, which I should confirm. The fragment's names match none of this, so it fails to compile. The unclear dollar-sign type names TabView used before also don't resolve as source.

I could rename the interfaces to the usual capitalised OnFilterListener and tidier method names. But the lowercase names and onFilterSelecter/onFilterReset are shared across several popups, and other callers probably rely on them. So I'll adapt the fragment to them rather than ripple a rename through every widget. The body of the select callback stays as it is, including the early return when getActivity() is null or !hasGoods. Reset loses its argument, which costs nothing because its body is empty. TabView's listener extends ViewPager's, so the anonymous class must still cover onPageScrolled and onPageScrollStateChanged; I need to check those exist. I also need to check whether the OnPageChangeListener import becomes unused. A test should pin down three things: a confirmed filter reloads goods, it is ignored when there were no goods, and selecting a tab still reaches the fragment's onPageSelected.